The test MQTT service has some small code-quality problems that make it harder to read and search. Two error log messages misspell "verification" as "verfication", so anyone grepping logs for verification failures misses them. The event handler keeps a second name for the parsed JSON object that adds nothing, and the anti-addiction login helper uses parameter and local names with trailing "_new"/"_last" suffixes that break the naming style used elsewhere. I want these cleaned up as part of a wider spelling and tidiness pass across the SDK, with no change in behaviour.

This is a pure cleanup of the test MQTT service and should not change behaviour. Three things stand out. Two onVerificationFailed handlers, one for payment events and one for the open payment check, log "Test payment verfication failed." In dealWithEvent the parsed JSONObject jsonObj is immediately aliased as eventObj and only eventObj is used after that. handleLocalAaUserLogin names its parameter talraTorPlayerID_new and its local talraTorPlayerID_last. The same pass fixes similar slips elsewhere in the SDK: other log typos, a redundant alias of json in the billing response handler, the getBaseUlr accessor, and unneeded casts on findViewById.

The typo fix only touches the string literals. The log tag "MySDK_Billing" stays as it is, and so does the ErrorResponse passed to callback.onFailure. Its message, "Failed to deal with payment event: " or "...openpaymentcheck: ", is already spelled correctly. Because those callback messages are unchanged, callers that inspect them are not affected. Only log text changes. If any tooling or test matches on the misspelled log line, it needs updating, so I will search the project for "verfication" before finishing.

In dealWithEvent the alias is one reference, not a copy. Putting "status_code" through eventObj already mutated jsonObj, so collapsing both names into jsonObj keeps every effect the same. The status is 0 only when state equals "SUCCESS" exactly, otherwise 1. The whole object is still written to statuses under its "receipt" key, orderId still comes from "receipt", and the error log still prints the receipt plus the raw jsonStr. The order of calls stays the same. The put still happens before the string is serialized, so the stored value still contains status_code.

I considered keeping the alias and renaming it more clearly. That would still leave two names for one object, which is what made the code confusing. A single name makes the mutation obvious.

For handleLocalAaUserLogin I rename the names to newTalraTorPlayerID and lastTalraTorPlayerID, which is camel case and puts the qualifier first. The "TalraTor" part is unclear to me, but it also appears in the log text "add talraTorPlayerID=". That is user-visible log output, so I keep it rather than guess at a better term. The logic is unchanged. It reads the last id from Settings prefs, falling back to Config.LOCAL_PLAYER_ID's default value. It then copies the birthday only when the last id has one and the new id has none, so an existing birthday is never overwritten. The parameter is private to the method, so no callers need updating.

Tests only need to confirm nothing moved. A dealWithEvent test should check that state "SUCCESS" stores status_code 0 and that "success" in lower case stores 1, keyed by receipt. It should also check the missing-payload path still returns without calling the callback. For the login helper, one case should check the birthday copies when the new id is empty, and another should check it is not overwritten when the new id already has one. Verification-failure tests should check the callback's ErrorResponse code -1 and its unchanged message.